The boss-animation handling in AbilityDispatcher copies controller into a throwaway local named state and then reads everything through it. The indirection adds noise without purpose. It should read the controller directly so the code is easier to follow, with no change in behaviour.

In the BOSS_ANIMATE case, the code assigns controller to a local GameController state. It then reads state.bossSprite and state.bossStage throughout the retry loop. The alias holds the same reference and is never reassigned, so it adds nothing. The same cleanup runs across BossWinListener and GameController, which drop one-shot locals like state, m, m2, stayLTR and rand. I want this case to match that style. Inlining the alias is the obvious fix. I will not extract a helper or restructure the loop, because the goal is purely cosmetic.

The edge cases stay as they are. The loop still exits at once when getPartCount() is zero. The index still comes from countParts(), and parts with zero lives are still skipped. The interval still comes from intervals[bossStage] divided by the factor. A test should pin down that a boss with one live part gets the same spiked array and offsets as before, and that a zero part count animates nothing.